The menu handlers on the currency screen, including the contextual action bar and the options menu, pick their action through long if/else-if chains on the item id. The category, settings and accounts screens handle the same menus the same way, and I want them all to read alike: one dispatch over menu ids, where each action stands on its own. Behaviour must not change: delete still asks for confirmation, edit still opens the rename, and about, rate, share and up still work.

In ActivityAddCurrency, onActionItemClicked tests item.getItemId() against R.id.delete_menu and then R.id.edit_menu. The delete branch builds an AlertDialog and shows it. onOptionsItemSelected chains R.id.about_app, R.id.rate_app, R.id.share_app and android.R.id.home, and each handled branch returns true. I'm turning each chain into a switch on the id, matching the same rewrite in ActivityAddCategory, ActivitySettings and MyFragment3. A switch only compiles if the R ids are compile-time constants. That holds for app-module resources by default, but I should confirm the build doesn't make resource ids non-final.

The main trap is fall-through. In the action-mode handler the delete case doesn't return. Without a break after alertDialog.show(), a delete click would drop into the edit case and start a rename as well. So the delete case ends with a break. The options-menu cases each return, so they need no break. I still have to check that the home case, and whatever follows it, ends in a return or a super call the same way the old else did. Tests should show the delete confirmation dialog appearing without any rename dialog, edit reaching its rename path, about starting AboutActivity, and up finishing the screen with the category and currency extras.